The Robolectric screen tests each carry their own private copy of the same view-search helper, and some also copy a looper-waiting helper. New tests for the stickers hub and its side menu need the same helpers. The goal is one shared set of test helpers, so the tests do not drift apart and new tests stay short.

In QuestionsActivityTest, a private findText walks the view tree recursively. It returns the first TextView whose text equals the given string exactly. PickHelperTest has a near-copy that matches on contains instead, plus a waitFor that idles the main looper for up to ten seconds until a supplier returns non-null. The new StickersMainActivityTest needs findText and a waitUntil, so copying the helpers a third time makes no sense. I am moving them into a shared ScreenSupport class and importing them statically. This test then loses its private findText and its ViewGroup and TextView imports.

The edge case is the equals-versus-contains split. One shared findText has a single rule. If it matches on contains, the lookups here, such as answer labels, could hit a longer text that includes the wanted one. So I need to check each call site in this test against the shared rule. The tests should still pass unchanged: the answers get recorded for mbti-ei and mbti-jp, and the activity finishes.